Schedule lookups only accept a raw WHERE string, so callers such as the alarm receiver build filters by concatenating values into SQL, e.g. "ID=" + scheduleId. Callers need to pass values separately from the filter text so the query stays well-formed whatever the value is.

Right now querySchedules hands its where and order strings to the private query2 helper. That helper calls db.query with null for the selection arguments. So any value has to be spliced into the where text by the caller, and AlarmReceiver does that with the schedule id. I want querySchedules and query2 to take a trailing String... args and pass it straight to db.query as selectionArgs. Callers can then write "ID=?" and supply Integer.toString(scheduleId). A varargs parameter keeps every existing two-argument call compiling without edits, unlike a new required array parameter. With no extra arguments, args is an empty array rather than null. Android probably handles that the same as null for a selection without placeholders, but that is worth confirming.

The other query2 callers keep passing null for limit and no args, so they behave as before. AlarmReceiver should switch to the placeholder form. A test should load a schedule by id through the parameterized filter and check that the same row comes back as with the old concatenated filter.